The lazy animated list's per-row content is declared with types that no longer fit the rest of the transfer UI. Its lifecycle field, its motion parameter, the per-row state object it remembers, and the slot returned by the content writer all use types that are unclear or out of date. Callers now pass an androidx Lifecycle and the current filter-state object, and the row holder has moved. The row content should take and remember the same types as the code around it, so the list builds and each row keeps its state across recompositions as it does now.

Today LazyAnimatedItemContent is a four-argument composable lambda. It holds the items list, a lifecycle owner typed as androidx.lifecycle.x_2, a ViewHost animator, a MotionSpec called motion, the layout scope, and several callbacks. For each index it takes the DownloadStatus row. Inside a replace group it asks the composer whether the owner changed, reads the remembered value, and builds a new DownloadViewModel from owner, motion, animator and layoutScope only when the owner changed or nothing is remembered yet. Further down it keeps the result of runtime.ComposeWriter.v in a local typed as W.X_2. What x_2 and X_2 stand for is unclear. Neither says what the value really is.

The trouble is that these declared types no longer match what the rest of the transfer code passes in and hands back. The lifecycle value is really an androidx.lifecycle.Lifecycle. The motion argument is now the FilterState object from app.ui. The per-row holder is ButtonHost in app.transfer, and its constructor takes the same four arguments in the same order. ComposeWriter.v returns a Compose MutableState. So the field, the constructor parameter and the local all need these types, or the class will not line up with its callers and callees.

I am keeping the change to types only. I could wrap or convert between the old and new types at the boundary, but that would add a layer for no gain and leave the odd names in place. The remember logic stays exactly as it is: the same group key, the same ownerChanged-or-empty test, and the same rebuild-only-when-the-owner-changes rule the comment describes. I am leaving the local name downloadViewModel alone, so the later code that uses it does not move. The field name motion also stays, even though it now holds filter state. Renaming it would ripple into every caller for no change in behaviour.

The main edge case is identity. $composer.g(owner) compares the owner, so a caller has to keep passing the same Lifecycle instance across recompositions. If it does not, every row would rebuild its ButtonHost and lose its state. That matches today's contract, but callers should probably be checked to confirm they pass a stable Lifecycle, not a fresh wrapper each time. The cast of the remembered value to ButtonHost also assumes nothing else writes a different type into that slot. That holds as long as the group structure is unchanged.

Alongside this, SharedHelpers gains a rememberAction helper that remembers a tap action gated on a ViewHost permission state. Whether this row content should call it still needs a look. Every place that builds LazyAnimatedItemContent must now pass a Lifecycle and a FilterState. A test should compose a row twice with the same Lifecycle and check that the same ButtonHost instance is reused. It should then swap in a different Lifecycle and check that a new ButtonHost is created. It should also check that the MutableState from ComposeWriter.v still drives the row's text and progress text.